Copying a work entry's URL from its actions menu should keep the text's span styling on the clipboard, the way Compose's clipboard does. Today RequestProcessor cannot serialise a span style's fields into its Parcel, so that styling is lost when the text is copied.

RequestProcessor currently ends with the soft-keyboard hiding helper and has no writers for the kind-9 case, where its delegate is a Parcel. The copy action moving into DispatchTask2 encodes each span range as tagged fields: a tag byte, then the value. Colors go straight through writeLong on the delegate. Font size and letter spacing are TextUnits, so I need small writers for a byte, a float and a packed TextUnit. The TextUnit writer reads the unit type from the high 32 bits: 1 for sp, 2 for em, anything else counts as unspecified (0). It writes that type byte, then the float value only when the type is nonzero.

I keep the helpers on RequestProcessor and cast the delegate to Parcel at each call rather than adding a subclass. The delegate is reassigned to a fresh Parcel.obtain() for each range, so the cast has to happen at write time. A test should check the exact byte sequence for sp, em and unspecified units, and that no float follows an unspecified one.